The image-saving loops call the Glide download result "futureStudyGlideBitmap", "bitmap", "bit" or "resources", and call a MIME type "fileName". These names are wrong about what the values hold and make the download code hard to read. Rename them accurately across these save paths, with no change in behaviour.

In the save loop, GlideApp.with(this).downloadOnly().load(url).timeout(60000).submit() returns a future. get() on it yields a cached File, not a bitmap. getFile2MimeType() yields a type that becomes the extension passed to downloadFileStorage, not a file name. The names "futureStudyGlideBitmap" and "fileName" suggest otherwise. The same mislabeling shows up elsewhere: "bitmap" in the timeline fragment, "bit" in the image-all activity, "resources" in the record detail screen. I'll rename to futureTarget, file, mimeType and imageFile. The other option is to pull the repeated download-and-save block into a shared helper, but that goes beyond a naming cleanup, so I'm keeping this to renames.

Nothing about the work should change. The 60000 ms timeout, the blocking get(), the ".$type" extension, the savedCount increments and the ExecutionException handling all stay the same. No tests are needed beyond checking that it compiles. I should still check that no renamed local shadows another name in scope, such as the lambda parameter file inside imageFile.let.